The observer interface nested in IGGNotificationCenter is just called `Observer`. That is the same simple name as the JDK's `java.util.Observer`, so code that implements or passes one reads ambiguously and can import the wrong type. Please give it a distinct name, `NotificationObserver`, that says what it observes. Registering, removing and delivering notifications must work exactly as they do now, and every current implementer and caller must be moved over to the new name.

IGGNotificationCenter keeps a HashMap from notification name to an ArrayList of `Observer`. `addObserver` creates the list on first use and skips an observer that the list already contains, judged by equals. `removeObserver` returns early when the name is not in the map. Posting looks up the notification's name and calls `onNotification` on each registered observer. None of that logic needs to change. The only problem is the nested interface name `Observer`, which clashes in the reader's mind, and probably in imports, with `java.util.Observer`. I will rename it to `NotificationObserver` and update every place that names it: the map's generic type, the list created in `addObserver`, both method parameters, and the loop variable where notifications are posted.

I considered keeping a deprecated `Observer` alias that extends the new interface. I am not doing that because it would leave two types to register with and keep the ambiguity alive. The known users are easy to move. EventHub implements the interface in Kotlin, and IGGAppProfileTest builds an anonymous instance. Any other implementers in the project still need a search before this lands, since a missed one will simply fail to compile.

A test should confirm that an observer registered under the new type is called once per posted notification, and that adding the same observer twice still delivers only once. The existing profile test, moved to the new name, already covers the posting path.